The members injector for OtherUserReviewActivity depends on types from the packages fi, kj and rn, whose purpose is unclear. It should use the standard Dagger and javax.inject types, so it builds and works alongside the other injectors that make the same move.

Right now OtherUserReviewActivityMembersInjector imports MembersInjector from fi, InjectedFieldSignature and w_2 from kj, and Provider from rn. The class carries two opaque annotations, @kj.e_2 and @w_2. Its shape already matches a Dagger members injector: it implements MembersInjector<OtherUserReviewActivity> and holds Provider fields such as reviewRepositoryProvider. So the fix is to point it at dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. I will also map e_2 to dagger.internal.ScopeMetadata and w_2 to dagger.internal.QualifierMetadata, the same mapping the sibling injectors use. Adding shim types under fi, kj and rn would keep the unclear names alive, so I am not doing that.

I am leaving the class body as it is, and that includes the documented pairing by position and field name. So createReviewDetailIntent still receives a ProductDetailIntents. The same switch is made in ReviewDetailActivityMembersInjector, the picktem injectors, FollowingActivityInjector and the productdetail fragment injectors. Any remaining uses of the old packages still need a look. A test should check that the class compiles against Dagger and that injecting sets all seven fields from their providers.